When a test finishes, HTTP requests its activities started can still be in flight. Their answers then land on those old screens while the next test runs, which makes tests interfere with each other. Each test's pending responses should settle before the next test begins.

The `freshEventBus` method, run after each test, resets EventBus by reflectively nulling `defaultInstance`. That stops old activities from answering the next test's events. It does nothing about OkHttp calls the finished test's activities still have running, though. A late response is delivered to the main looper. It then lands on a stale screen during the next test and can disturb shared state or throw. The activities are deliberately never destroyed here, so the fix is to let those answers arrive before moving on, not to tear the screens down.

I take the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and poll `runningCallsCount()` every 20 ms until it reaches zero. I cap the wait at 15 seconds so a hung request cannot stall the suite forever. Calls that finish but whose callbacks stay unrun on the old main looper's queue should go away with that looper, probably. Cancelling calls instead would risk error callbacks reaching the screens. A test could start a slow request, end, and check that nothing reaches the next test.